The consistency check that migrates old invoices, delivery notes and orders into the unified document records writes bare literals for the document type ("R", "L", "B") and for the invoice status (1, 2, 6, 3, 4). Nothing in the code says what those values mean. A reader has to know by heart that 6 means cancelled, and a typo or a later renumbering would go unnoticed by the compiler. The migration should express its type and status values by name. The stored values must stay exactly as they are today so that existing data and other readers keep working.

In checkConsistence, each old rechnungKl record is copied into a new rechnungsKl. For invoices the code sets typ to "R", for delivery notes to "L", and for orders to "B". The old invoice status is mapped through an if/else chain: 1 goes to 1, 2 to 2, 3 to 6, 4 to 3, and 5 to 4. The mapping is not the identity, and that is exactly where bare numbers hurt. Nothing tells a reader why old 3 turns into 6 or what 3 and 4 mean in the new scheme.

My plan is to give rechnungsKl named constants for the three type codes and the status values. The names I have are RECHNUNG, LIEFERSCHEIN, BESTELLUNG, STATUS_OFFEN, STATUS_BEZAHLT, STATUS_STORNIERT, STATUS_MAHNSTUFE1 and STATUS_MAHNSTUFE2. The migration then refers to those names. The constants belong on the target class and not in this method, because the values describe rechnungsKl's own fields, and other code that reads or writes typ and status can share them. An enum would be cleaner in principle. But typ is used as a string and status as an int, and they are probably persisted that way, so plain static final fields of the same types keep saveToDb and the database contents unchanged.

The main risk is getting a value wrong. STATUS_OFFEN must be 1, STATUS_BEZAHLT 2, STATUS_STORNIERT 6, STATUS_MAHNSTUFE1 3 and STATUS_MAHNSTUFE2 4. The type constants must be exactly "R", "L" and "B". The names themselves also need checking against how the rest of the application interprets those numbers, especially that 6 really is the cancelled state and that 3 and 4 are the first and second dunning levels. An old status outside 1 to 5 still falls through with no assignment, so rNew.status keeps its default. I am not touching that behaviour here.

The constants have to be added to rechnungsKl. Other places that compare typ or status against literals probably deserve the same treatment and still need a look. A test should pin the constant values to the literals listed above. It should also run the migration on one old record per status and check the stored type and status, so that a later edit to a constant cannot silently change what is written to the database.